Leaving the blind-box (MangHe) screen while its data request is still in flight can crash the app or touch a dead view. The response still tries to build the UI after the fragment's view is gone, and delayed handler work keeps running. Leaving the screen mid-load should be clean and crash-free.

The network callback caches the response with CacheManager.putCache(dataCacheKey, data) and then calls initViews(data = data) right away. It also goes on to the gift popup logic. Nothing checks whether the fragment is still attached or still has a view. If the user navigates away before the response arrives, initViews works against a destroyed view hierarchy and probably throws. The fragment also posts work on `handler`, and nothing cancels it when the view is torn down.

I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so pending runnables never fire against a dead view. In the callback I'll keep the cache write, since the data is still worth reusing. Right after it I'll return from the let block when !isAdded or view == null, which skips initViews and the popup. I prefer this to cancelling the call because it is local and keeps the cache warm. A test should pin down that a response arriving after onDestroyView does not crash, and that the data is still cached.